The Obsidian, Sand and Cobblestone listeners carry leftover noise: a redundant cast of the Vault economy provider, and explicit array wrapping when hiding enchantment glint. It clutters the code and raises IDE warnings. Please tidy it without changing how the items or economy behave.

In Obsidian, setupEconomy casts rsp.getProvider() to Economy, but the registration it comes from is probably already typed on Economy, so the cast adds nothing. In the two places that build the custom obsidian item, meta.addItemFlags is handed a hand-built ItemFlag array holding only HIDE_ENCHANTS. That method probably takes varargs, so passing the flag directly compiles to the same call. I drop both pieces of boilerplate. Behaviour has to stay exactly the same, because the later isSimilar checks compare name, lore, enchant and flags against what players already hold.

I should confirm that rsp's declared type really carries the Economy generic. If it doesn't, dropping the cast won't compile. Sand and Cobblestone share the same pattern, so I make the same edits there to keep the three classes consistent. No new logic is needed. A quick check that a built item still hides the DURABILITY enchant and still matches via isSimilar is enough to confirm nothing has shifted.